In the all-albums list, recycled rows keep showing stale pictures. An album with no thumbnail, or with fewer than three image URLs, displays images left over from whatever album the row showed before. Each row should show only its own album's images and leave the other slots empty.

When AllAlbumsViewHolder binds, it hides the two video views. It loads image1 only if model.thumbnail is non-null. It loads image2 through image4 only if model.imageUrls is non-null and has at least three entries. Nothing resets those ImageViews on the other paths, so a recycled holder keeps the previous album's bitmaps. A pending Glide request could also still finish into the view afterward. The existing comment even says the slots keep whatever the recycled row last held.

I'll call Glide.with(itemView).clear() on image1 before the thumbnail check, and on image2–image4 before the imageUrls check. Setting the drawable to null alone would not cancel an in-flight load, and clearing through Glide does cancel it. The loads that follow still go in normally. I'll update the comment to say the slots stay cleared. A test should bind a row with three or more URLs, rebind the same holder with null or short imageUrls and a null thumbnail, and confirm the slots end up empty.